When a previous log is loaded (with -r or File > Load log file) and logging continues to a new file, positions recorded afterwards never reach the log file. The log should also end with a "stop" line at shutdown, matching the "start" line, so both log readers can read it back.

Right now saveTrace writes from saveIndex toward traceIndex, but its loop condition also requires trace[saveIndex] to be non-null. The null slots act as break marks in the trace, probably inserted when a log is read back or a track is broken. Once saveIndex reaches one, the loop ends without advancing saveIndex. Every later save stops at the same slot, so nothing logged after a loaded trace is ever written. I will keep the traceIndex bound and the guard that ends the process after more iterations than the array length. Inside the loop I will skip null slots: write and debug only non-null entries, and always advance and wrap saveIndex. I want to pass over the marks, not stop at them.

In closeDown I will call commentTrace("stop") after the final saveTrace. I still need to check that commentTrace reaches the file at that point and leaves no blank line. Tests should cover three things: with a loaded log, positions logged before and after an intermediate saveTrace both appear in the new file. The last line starts with "stop". No line in the file is empty.